When the broadcaster whose video fills the main picture leaves the channel, the main picture is not cleared. It keeps showing a view for a user who is gone, and no later remote user can take that spot. When the main user goes offline, the main picture should empty out so it can be filled again.

Today onUserOffline removes the user's SurfaceView from the videos map. It clears flRmtpVideo only if that same view's parent is flRmtpVideo. The main picture, however, gets its view from onFirstRemoteVideoDecoded, which makes a fresh view with rtc.setUpVideo(uid, RtcVideoType.VIDEO_REMOTE). That is probably not the instance kept in videos, so the parent check likely never matches and the stale view stays. Because onFirstRemoteVideoDecoded returns early whenever flRmtpVideo already has a child, the main picture then stays blocked for good.

Comparing view instances is the wrong test. I'll record which uid the main picture belongs to in a nullable mainUid field, set when the view is added. In onUserOffline I'll compare the departing uid against it, clear flRmtpVideo and reset mainUid to null. I'll use Integer.valueOf(uid).equals(mainUid) so the null case works without unboxing. A test should check three things: the main user leaving empties the main picture, another user leaving leaves it alone, and the next first-decoded video fills the main picture again.